Tidy up naming and leftover boilerplate in the adapter for the custom menu. Its onCreateViewHolder holds the inflated view in a variable called "inflate" and adds a throwaway holder local. Its ViewHolder casts each findViewById result by hand, which is noise now that findViewById is generic. The goal is readability only, with no change in behaviour.

Right now onCreateViewHolder in CustomMenuAdapter inflates custom_menu_item_layout into a local named "inflate". It wraps that in a viewHolder local and returns it. The ViewHolder constructor looks up ivMenuIcon, tvMenuName and itemContainer with explicit casts to ImageView, TextView and LinearLayout. I rename the view to "view" and return the new ViewHolder directly. I also drop the casts and let the generic findViewById infer the type from each field's declared type. That works only if the project builds against a support or AndroidX version where findViewById is generic. I believe it does, because CommonBaseViewHolder already calls inflate.findViewById for an ImageView without a cast.

This is part of a wider naming pass across the project. It also covers "resouceId", "postition", "trim", "build" and "g" in other classes. Nothing about the lookups changes: a missing id still yields null, just as before. No new test is needed beyond confirming that the module compiles and the menu still renders its icons, names and click container.